The text-message handler in the WebSocket parser is named dispatchChtMsg, a typo that sits next to correctly spelled siblings such as dispatchChatVoice. It makes the code harder to search and read. It should be spelled consistently, and message handling must behave exactly as it does now.

WebSocketParser routes on baseMsg.getContentType(). A value of 3 goes to dispatchChatVoice, 0 goes to dispatchChtMsg, and 101 goes to the alarm handling. dispatchChtMsg parses the content into a list of Communication with Gson. Its name is a typo of "Chat," which breaks the pattern of the neighbouring handlers. Searching for "Chat" misses it, and a reader may wonder whether "Cht" means something different. Since it is private static, the only callers live in this class. I only need to rename the method and its one call site in the contentType == 0 branch, and leave the body alone.

A parallel WebSocketParser elsewhere in the project has the same typo. I rename it there too so the two stay consistent. Any further copies still need a check. Nothing in behaviour changes, so a successful compile is the main check. Any existing test that sends a contentType 0 message should still see the messages parsed the same way.